On the host details screen, if the user leaves before the host's details finish loading, the late response still tries to fill the views and load images, and Glide refuses to work with a destroyed activity. The late response should be ignored quietly so that backing out early never breaks the app.

Right now initView sends an asynchronous GetMD5 request for the host by dmId, and onSuccess goes ahead whether or not the activity still exists. It parses the body into a DungeonMasteVO and fills the views, which probably includes Glide image loads tied to this activity. If the user has already backed out, the activity is destroyed by the time the callback runs, and Glide refuses a destroyed activity. The simplest fix is to check isDestroyed() at the top of onSuccess and return early, before any parsing or view work. Cancelling the request in onDestroy would also work, but I would need to confirm that okHttpUtil supports cancellation, and the guard is enough here.

I also update the comment in initView to say that a late response is dropped. The empty or null body handling stays as it is. Whether the failure callback touches views too still needs a look. A test should finish the activity before the response arrives and check that onSuccess returns without touching views or Glide.